The class that serves as ZolozImpl's connection to the Zoloz smile2pay service is named ServiceConnectionHandler, a generic name that hides which service it connects to and what it does. It should be renamed so its role is clear to readers of ZolozImpl and ZolozTask.

ZolozImpl keeps its connection to the Zoloz service in field j, typed as ServiceConnectionHandler. It builds a fresh one with the ZolozImpl itself as the argument just before binding to the "com.alipay.zoloz.smile2pay.Smile2PayService" action in package "com.alipay.zoloz.smile". That class fills in i when the service connects, releases a latch, and clears things when the service goes away. The name says nothing about any of that. I am giving it a name tied to Zoloz rather than adding comments around the old name, because the type is named at every use.

This is a pure rename. In this file only the import, the declaration of j and the construction site change, and the bind logic stays as it is. ZolozTask also holds and takes this type, so its field, constructor and local in run() must switch too. Its parameter names can stay for now. Any other references in the project still need a check. No behaviour changes, so the only test needed is that the project compiles and the existing bind and connect paths still work.